Three rules of the Nonius check-in lack tests, so a regression in any of them would go unnoticed. First, resetting the check-in repository should leave the guest checked out. Second, when a specific Wi-Fi network is configured as required and the device is on a different one, the check-in requirements should keep waiting rather than pass. Third, when a new checked-in state arrives, the stay-validation checkout timer from the previous state must be stopped, so that stale timers cannot fire later. Each of these should be covered by a unit test.

The test class already exercises the check-in dialog and several rules, such as rejecting invalid room info and falling back to NoCheckin. It does not cover reset, the Wi-Fi requirement, or how the checkout timer behaves across consecutive CheckedIn states. These sit in the repository and are easy to break without anyone noticing. No production code changes here. I only add tests against what the repository already exposes: reset, state, waitForRequirements, refreshConfig, activateStayValidation, pushState, stayValidationCheckoutTimer and cancelCheckoutScheduler.

For reset, I reuse the base class helpers. requireObjectBox makes sure persistence is available, and checkInToRoom204 puts the guest in a checked-in state. After calling reset I poll the state stream with await until it reports NoCheckin. Reset may emit asynchronously, so reading the state once could race.

For the Wi-Fi rule, I use Robolectric shadows. I enable location, because reading the SSID probably depends on it and without it the test could pass for the wrong reason. The connection reports the SSID "Lobby" while the configuration requires "HotelNet". The right assertion is that blockingAwait with a 3-second timeout returns false, meaning the requirements are still pending. A thrown error would test something else.

The timer case needs care because I want to avoid poking into private fields. I configure the repo, activate stay validation with a test intent, and push a CheckedIn state. I keep the current stayValidationCheckoutTimer and then push a second CheckedIn state with a different room. A cancelled java.util.Timer throws IllegalStateException when something is scheduled on it. So scheduling a no-op TimerTask on the first timer tells me directly whether it was cancelled. If no exception is thrown, the test fails with a clear message. Afterwards I call cancelCheckoutScheduler so the second timer does not leak into other tests. Together these tests pin down three things: reset ends at NoCheckin, a mismatched SSID leaves the requirements unsatisfied within the timeout, and each new CheckedIn state stops the previous checkout timer.